A map download whose response has no Content-Length, such as a chunked response, does not reliably finish or save the full file. Such downloads should write the whole file to the maps folder and then let the dialog show the install state, exactly as a download with a known length does.

The existing download test serves the file with a known length and checks the saved content and the saved prefs. Nothing covers a server that omits the length. I suspect the download code leans on the reported content length for progress or for deciding when it is done, so with no length it may stop early or never reach the install state. The fix should read until the stream ends rather than trusting a length. Progress should probably degrade gracefully when the total is unknown rather than dividing by it. That download code still needs a look to confirm where the length is used.

To pin this down, the test content server needs a switch to send chunked responses. AppHost resets it to false before each test so other tests are unaffected. The new test opens the first file's dialog, clicks download and waits for the detail_install label. It then asserts that the saved file holds the full sample text.